The content length that `BrecNativeXydraValue.getContentLength()` reports for String values counts characters rather than UTF-8 bytes, and for Null values it reports 1. Both should agree with what `getContentAsBytes` actually produces, so that consumers relying on the length don't truncate non-ASCII strings or expect a stray byte for null.

Right now `getContentLength` handles String exactly like Address, returning `toString().length()`, which is a UTF-16 character count. The comment says every case mirrors `getContentAsBytes`, and that method probably encodes strings as UTF-8. In that case any non-ASCII character makes the reported length too short. The fix is to return `toString().getBytes(Unicodes.UTF8).length`. That encodes the string a second time, but it is the straightforward way to get an exact match. Counting bytes by hand would be more error-prone for surrogate pairs. I'm leaving Address as it is and narrowing the comment so it only claims the character-count behaviour for Address. I should still check that addresses really are ASCII-only.

Null currently returns 1. I believe `getContentAsBytes` emits no bytes for Null, so 0 is the consistent answer, though I want to confirm that in the method. A test should compare `getContentLength` with `getContentAsBytes().length` for a string containing multibyte characters, including a surrogate pair, for an empty string, and for a Null value.